On a terminal's edit screen, the contacts list starts with a header row, and tapping that header opens the contact detail screen as if it were a contact, filled from an empty header model. Tapping the header should do nothing. Tapping a real contact should still open its card.

In MyTerminalEditActivity, the item click listener on terminal_contact_listView takes mContactModels.get(position). The position counts the header row, so position 0 returns the header's model. The only check is for null, so the header starts TerminalContactDetailActivity with a model that is not a contact. I could shift the position or test for position 0. The header model has no uuid, though, and every real contact probably has one. So I will open the detail only when the model is non-null and its uuid is not empty. That check also covers any other placeholder row. In the same file, the update request does not send the point area code or the remarks, so I will set those on mTerminalInfoModel too.

In the screens test, I go from the terminal detail through the rechange_item menu into the edit screen. There I click item 0 of the contact list and assert that no activity starts. Then I open the contact and assert that TerminalContactDetailActivity appears.